The Level methods for timed pickup effects have misleading names. `startSlowBalls` changes ball speed in either direction, depending on its factor. `startFastBalls` sets a points multiplier. The names should say what each effect actually does, so callers, including the game test, read correctly.

Today `startSlowBalls` takes a duration, a factor and a slot. The factor can be negative (SlowDownEffect passes -0.4) or positive (SpeedBoostAction passes 0.4), so the method really applies a ball speed change in either direction. `startFastBalls` drives the points-factor state: ScoreBoostEffect passes 2.0, and the test expects the `cube_green_b` icon in slot2. Level's fields are already being regrouped into ballSpeed*, pointsFactor* and bucketBoost* with *Slot indices, so method names that match them are `startBallSpeedChange` and `startPointsFactor`. I'll keep the signatures, argument values and behaviour as they are and only rename, rather than merge the effects into one generic starter.

Every caller has to follow the rename: the Action subclasses and GameTest. In the test, both calls must still produce the same icons, `green_arrow` in slot3 and `cube_green_b` in slot2, which pins down that only the names changed. Anything else calling the old names still needs a look.